The terms-of-service link on the login screen only appears and works in the Suzhou University build (target type 901). Other customized builds, such as the JLUZH one, have their own terms page, but users cannot reach it from login. The terms link should show and open the terms page in every build, while "forgot password" stays specific to 901.

Right now LoginActivity only acts on a shared container, login_links, when Urls.TargetType == 901. It makes the container visible and wires both login_forget_psw and login_terms inside that check. Every other build leaves the whole row hidden and the terms link without a listener. The terms page is useful everywhere, so I'll pull it out of the 901 branch. The terms click listener gets registered unconditionally. Inside the branch, only login_forget_psw is made visible and wired. The layout needs matching work: login_terms has to be visible by default and must not sit inside a hidden parent. login_forget_psw has to start out gone. I still need to check that in the login layout XML. I also need to check that onClick routes login_terms to the correct terms activity for each build.

The test goes in JluzhTermsActivityTest. It builds LoginActivity, asserts login_terms isShown(), which catches a hidden parent, clicks it, and checks that the next started activity is JluzhTermsActivity.